Tapping a tweet's like button flips the icon and bumps the count on screen, but nothing reaches the service. When the app opens again, the like is gone. A like, or an undone like, should be sent to the service so it stays after a reopen, the same way retweets already do.

Right now toggleLike in ViewHostState updates the Tweet2 model locally. It adjusts favoriteCount, clamped at zero with Math.max, sets the icon's selected state, and rewrites the count text, which is left empty when the count is zero. Then it returns without making any request. The retweet path just above it already calls launch with a lambda that runs retweetRequest. That is the clear model to follow: keep the optimistic UI update first, then start the background request. The toggle method doc should say the icon and count are updated first.

I take the id from entry.getId() and hand TweetFavoriteTask the computed like flag, so one call covers both liking and unliking. A null tweet still returns early, before any request. The test should like a fresh tweet, check that the icon is selected and the count reads "1", wait for the background work, relaunch the app, and check the same state again.